Visibility calls in the login screen's text watcher, and in similar UI code across the app, pass raw integers such as 4, 8 and 0. This forces readers to rely on comments to know which state is meant. The calls should say their intent plainly, with no change in behaviour.

In LoginEditTextWatcher, once the user types something non-empty, the code checks whether the tvError view in ActivityLoginV2Binding is visible. If it is, it hides the view with setVisibility(4), and in either case it then resets the input background. The comment has to explain that 4 means INVISIBLE, chosen so the layout space stays reserved. I'll switch to View.INVISIBLE, which needs an import of android.view.View. I'm leaving the getVisibility() == 0 comparison and the comment alone for now. The behaviour stays identical because the constant resolves to the same value, and INVISIBLE rather than GONE still keeps the layout from shifting.

The same literal pattern shows up in other observers and listeners, so I'm fixing it everywhere in one pass. Each site must map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and the ternary branches keep their order. Files without the import need it added. A test worth having: typing text while the error is showing leaves tvError INVISIBLE, not GONE.